The shared scene base class names its fields misleadingly. The vertex buffer object is stored as `scene`, and the engine is stored as `textures`. The abstract method that reports a scene's type is called `createMenu`. Every scene subclass inherits this confusion, so rename things to say what they are and keep behaviour unchanged.

Right now BaseScene copies `game.engine` into a field called `textures` and `game.vbo` into a field called `scene`. Subclasses then pass `scene` as the buffer argument to every sprite and text constructor: background, title, buttons, markers, the player, coins. That reads as if a scene object were being handed in. The LoadingScene override returns `SCENE_LOADING` from a method named `createMenu`, which neither creates anything nor is about menus. I'm renaming the fields to `engine` and `vbo` to match the `Game` fields they come from, and the method to `getSceneType`.

This is a pure rename, so every reference has to move together. That means both BaseScene constructors, the abstract declaration, and each subclass override and use: LoadingScene, SplashScene, LevelSelectScene, LevelScene, and probably others. Callers of `createMenu`, likely in the scene manager, also need updating. The compiler catches any I miss. A test only needs to check that each scene still reports its expected `SceneType`.